The music player shows no system notification while audio is playing, so users cannot see what is playing or control playback from outside the app. Add a playback notification with basic controls, built on the app's existing dependency injection setup.

Right now MusicPlayerApplication starts Koin in onCreate with the Android context and three modules: repositoryModule, playbackModule and viewModelModule. Nothing provides notification pieces. Whatever builds the playback notification (channel setup, a builder, whatever the service asks for) will be injected, so its bindings need a home. I'm putting them in a separate notificationModule under a notifications package instead of adding them to playbackModule. That keeps playback logic apart from Android notification details and lets each part be replaced on its own.

Order in the list does not affect resolution, since Koin resolves lazily, but a definition in a later module overrides one of the same type in an earlier module. I'll put the new module after playbackModule because the notification code will probably depend on playback state. The module itself, the notification channel and the service wiring still need to be written elsewhere. A Koin checkModules test should confirm the full graph resolves, including every notification dependency that gets the application context.